In our Robolectric test helper, the lookup for "the dialog showing now" misses a dialog that is really still open whenever another dialog, such as a short loading dialog, opened and closed after it. Tests then see no dialog. The lookup should find the newest dialog still on screen.

Right now Desk.dialog() asks ShadowDialog.getLatestDialog() for the most recently shown dialog and returns it only if isShowing() is true. If a loading dialog appears over an open one and is dismissed, it becomes the latest, and since it is no longer showing, dialog() returns null. The earlier dialog is still visible, but the test can't reach it. The likely cause is that a screen now shows a progress dialog during some step while another dialog stays open, though that still needs a look in the other files.

Instead of keeping only the latest entry, I'll go through ShadowDialog.getShownDialogs() from the end and return the first dialog that isShowing(), and null if none is. That still favors the newest open dialog when several are stacked, and returns null when all are closed. A test should open a dialog, show and dismiss a second one, then check that dialog() returns the first.